In FragmentUploadStory, the PDF branches still cast the first element from RequestBuilder.pdfToBitmap(...) to Bitmap, which is noisy and redundant. Remove these casts so the attachment code reads cleanly and matches the cleanup under way in the other fragments, with no change in behavior.

In FragmentUploadStory's result handling there are two places where a picked PDF becomes the attachment bitmap. One is the single-selection path and the other is the multi-selection path, which uses the clip data's last URI for non-PDF files. Both take the first entry of RequestBuilder.pdfToBitmap(new File(path), getContext()) and cast it to Bitmap. FragmentHealthCoin already assigns that same call to selectedBitmap with no cast. That tells me pdfToBitmap probably returns a list already typed to Bitmap, so the cast adds nothing.

I am dropping the cast at both sites and changing nothing else. The non-PDF branches through MediaStore.Images.Media.getBitmap stay as they are. The same cleanup is going into GoodHealthCornerFragment, FragmentHealthCoin's HCDatum and Uri casts, and LeaderBordFragment's Rank cast. Behavior is unchanged, so the check is a compile without warnings. A quick manual pick of a PDF in both selection modes should still show the first page as the attachment.